The single-method callback interface that the sync tests, the token provider, the login screen, the clipboard keyboard and the app container all implement is called `wi1`. The name says nothing about what it is, so every site that creates an anonymous implementation is hard to read. Give it a name that says it is a no-argument function returning a value, and update every place that uses it, without changing behaviour.

In `SyncCoordinatorTest`, the two `SyncApiClient` instances for "device-a" and "device-b" each build a `TokenProvider` from a `TokenSource`, an `AuthState`, an anonymous `wi1` whose `invoke()` returns `uid`, and flags 0. `TokenProvider` keeps that object as the identity supplier and compares its result against the token's identity. The interface is only a zero-argument `invoke(): Any?`, so I am renaming it `Function0Alias`. I am doing a plain rename, not swapping in Kotlin's `() -> Any?`, because Java code such as `OnboardingScreenKt` casts to it, `LoginFieldDefaults` implements it, and the `TokenProvider` constructor takes it as a parameter type. Changing to a real function type would touch all of those signatures and could change how they link.

In this test only the two anonymous objects change. Elsewhere the import lines, the `TokenProvider` constructor and its identity-check comment, `ClipboardSource`, the snapshot-flow lambda, `LoginScreen.LoginContent` callers and `AppContainer` have to change too. Any other importer still needs a look so nothing is left pointing at `wi1`. Nothing in behaviour changes, so success means the project compiles and the existing sync tests, including the token identity comparison, pass unchanged.